In SforceMetadata, the field and constructor parameter holding the SforceAdapter are named `config`. That misdescribes the object, since it is the adapter and not configuration. The settings object already covers configuration, so the name confuses readers. Rename it so it describes what it holds. Behaviour must not change.

SforceMetadata takes two collaborators in its constructor: an SforceAdapter and an SforceSchema. It stores them in final fields named `config` and `settings`. The schema is what supplies configuration, for example getSysNamesMode drives `useSysNames`. So calling the adapter `config` suggests it is a second source of settings. It is really the adapter that creates and owns this metadata object. I am renaming the field and the constructor parameter to `factory` so the name matches that role. Renaming the type or moving the adapter elsewhere would reach far beyond this class, so I am not doing that.

The field is package-visible and final, so any code that reads `config` on this class needs updating. That includes uses later in this file and possibly other classes in the same package, and I still need to check those. The constructor's parameter order and types stay the same, so callers that construct the object are unaffected. A compile of the whole package is the main check. No new test is needed beyond confirming the existing metadata behaviour still passes.